The dialog-result checks and the location request use bare numbers (a dialog answer compared against 0, a location priority of 100), and other screens compare dialog answers against -1 in the same way. This is hard to read and easy to get wrong. Each check should state its meaning with a named constant, and behaviour must stay exactly the same.

In `MainActivity`, the fragment-result handler treats a `TAG_REQUEST` answer of 0 as the signal to post `restoreTabTask` after 200 ms. The location settings check builds its `LocationRequest` with `setPriority(100)`. Both literals match existing framework constants: `RESULT_CANCELED` is 0, and Play Services' `Priority.PRIORITY_HIGH_ACCURACY` is 100. Using the names changes no values, only readability. I need to import `Priority`. `RESULT_CANCELED` should come in through the activity hierarchy via `BaseActivity`, but I still need to confirm that it resolves there.

The other activities use the same dialog convention. `BaseActivity` compares against -1, `MessagesActivity` compares against -1 and 0, and `OsmActivity` uses `DialogInterface.BUTTON_POSITIVE`. I am not using `DialogInterface` names everywhere because 0 has no button constant there. `RESULT_OK` (-1) and `RESULT_CANCELED` (0) cover both values with one consistent pair, so those files switch to them too. `MessagesActivity`'s swipe direction 4 also becomes `ItemTouchHelper.LEFT`. A test should pin down that an answer of 0 still schedules the tab restore and any other answer does not, and that the settings request still asks for high accuracy.